When organisations are exported to Excel, rows for company-type orgs come out without their company details. The company code, company name and tax number columns are empty, and the org type name column is blank for every row. Anyone who exports a tenant's org tree to review it, or to edit it and re-import it, loses exactly the information that tells a company apart from a plain department. The export should fill each org's type name and, for company orgs that have a linked company, that company's code, name and tax number.

In the page-filling step of `OrgExcelExportService`, each org gets its set of company numbers from `orgCompanyRels`, with blanks dropped and duplicates collapsed. Then, if the org's type equals `OrgType.COMPANY.getValueStr()`, the code calls `setCompanyCode(getCompanyCode())`, and does the same for the name and the tax number. Those are self-assignments that change nothing. The columns stay empty because the real values probably sit only on the associated `Company` entity reachable through `org.getCompany()`, and nothing copies them across. Nothing sets the org type name at all, so that column is always blank.

The fix for the company fields is to read them from `org.getCompany()`. An org can carry the company type without a linked company, so I guard on `getCompany() != null` rather than risk a NullPointerException partway through a page on the excel thread pool. For the type name, the org type string appears to be the id of an org type record. I look it up through an `OrgTypeDao` and copy its name when it is found. The value is a string, so I only parse it when `StringUtils.isNumeric` says it is numeric. A blank or odd value then leaves the name empty instead of failing the export, and a missing record is handled the same way through the Optional.

Looking up the type for each org is a query per row. I could load all types once per export and map them, which would be cheaper. The type table is probably small, though, and a direct `findById` keeps this change contained, so I accept the per-row lookup for now. The new DAO has to be injected through the constructor next to the existing ones, ahead of the qualified thread pool parameter. Spring should wire it without any other change, but any place that builds this service by hand needs a look.

A test should create a tenant with a company, so that its root org is a company org, then import a child org and export. The exported sheet should still contain the child code followed by the parent code. It should also show the company name and the company type name together with the tax number, which proves both the linked-company fields and the type-name lookup reach the file.